The expense-module and check-in binding classes declare their visibility live-data locals with the unclear type `androidx.lifecycle.c` rather than the `LiveData` type the view models expose. These screens should build cleanly and keep driving field visibility from the view model's live data.

In `FrgCreateExpenseModuleBindingImpl`, `executeBindings` declares `viewModelLiquidFuelVisibility` as `c` from the `androidx.lifecycle` import. Alongside it sit a boolean for the unwrapped value and a `java.lang.Boolean` holder. `FrgCreateCheckInBindingImpl` does the same for `viewModelCategoryFieldVisibility1`, written fully qualified. `c` is an unclear name and probably not a usable public type in the lifecycle library, so these locals probably cannot hold the view model's live data or let the code call `getValue` on it. I am retyping both locals as `LiveData` and switching the import. I am not using `MutableLiveData` or a parameterised `LiveData<Boolean>`, because the plain base type is enough to read the value. It also leaves the surrounding unboxing code untouched.

The null cases are a point to keep. As the check-in file's comment says, the boolean stays false when the view model, its live data or the value is null. That default should not shift. Other binding impls may carry the same reference, so I still need to search the project for it. A test should build both screens and check that the liquid-fuel and category fields become visible for true and hidden for false or null.